Several screens use helper methods called only `delegate()` and `lazyDelegate()`, and the names say nothing about what the methods do. In the search user screen, one sets up the search view model and its result observer, and the other returns the lazily created user-relation view model. Readers have to open each method to learn its purpose. Each helper should be named for what it actually does, and behaviour should not change.

In SearchUserFragment, `delegate()` assigns `searchViewModel` from `createViewModel(SearchViewModel.class)` and, when it is non-null, hooks up its result LiveData. `onLazyInitialize`-style setup calls it after the adapter and `initItemClickListener()`. `lazyDelegate()` returns `userRelationViewModelLazy.getValue()`, and the relation click handler uses it so the view model is created on the first click. Neither name tells a reader either of these things. I'll call them `initSearchViewModel()`, which matches `initItemClickListener()` next to it, and `getUserRelationViewModel()`, which describes the accessor. Because the accessor still goes through the lazy, creation on first click stays as it is.

The same vague names show up in the topic search, video comment, find, notification, likes and credits-record screens, and they mean different things in different screens. So each gets a name for what it does there: a scroll-to-top in the comment fragment, adapter getters, the month picker and the record loader. Callers have to follow, for example `VideoDetailV3Fragment` calling `commentFragment?.lazyDelegate()`, and comments that mention the old names need updating too. These are pure renames, so there is no new test. A build plus a quick check that relation clicks and search results still work is enough.